Someone who cannot get past the phone-number login screen has no way to tell us about it. The only feedback entry point sits inside the app, behind a successful login, so a user whose password is refused after changing phones is stuck with no way to report it. The phone login screen should offer a "feedback" action in its toolbar. It should open a feedback screen where they describe the problem, enter the account number they tried, optionally attach a picture, and send it. The report should then reach the backend under that typed account.

Today the login screen's setToolbar builds a CommonToolbar with just the chose_login_mobile title and nothing on the right. I want a right-side text action labelled with the existing feedback string that starts LoginFeedbackActivity. The toolbar builder already offers showTextRight with a click listener, so wiring it there is the natural fit. That beats adding a separate button to the login layout, which would need binding changes and would sit apart from the other toolbar-level actions. LoginFeedbackActivity itself probably still needs a look. It has to work without a logged-in session, take the account from its number field, and send the content plus any picked image.

The feedback test file needs a new scenario. It walks the start flow to the phone login, finds the toolbar, and clicks its right text view. There is no id-based lookup for the toolbar, so I plan a small recursive search of the decor view for the CommonToolbar. Then the test waits for LoginFeedbackActivity to start. The edge case worth pinning is the minimum length: "too short" must leave the confirm button disabled. After that, the test types a real problem and the number 5550299, picks a picture through the recycler_image row, and confirms. It polls for up to twenty half-second idles until the screen finishes, and reports the latest toast if it doesn't. The backend log must show "feedback from 5550299: " followed by the problem text, plus an upload to /s3/.

Other tests get touched alongside. The profile test should no longer grab whatever screen starts next. It should wait for the CountrySelectActivity that carries canChangeArea, skipping any earlier start. The family members check can't rely on one scroll to the end making both nicknames visible. Instead it waits for two rows and scrolls to each row past the header, gathering the visible text along the way.